The download-complete receiver looks up the finished download's id with a hand-typed string key rather than the key the platform's download service defines for that broadcast. I want it to use the platform-defined key, so a typo or a future change cannot quietly stop completions from matching.

Today `onReceive` reads the id with `getLongExtra("extra_download_id", -1L)`. It compares the result with `downloadId`, and only on a match, with a non-null context, does it unregister and run the callback. The literal probably equals the value of `DownloadManager.EXTRA_DOWNLOAD_ID`, so behaviour likely does not change. The problem is that the key's meaning depends on a string nobody checks against the framework. Switching to `DownloadManager.EXTRA_DOWNLOAD_ID` and adding its import ties the lookup to the same name the system uses when it broadcasts. I prefer that to defining a local constant, which would still be a copy. The `-1L` default and the null-intent branch stay as they are, so a broadcast without an id still never matches a real download.

Other literal uses of this key elsewhere in the project still need a look so they all use the same constant. A test should send a broadcast that puts the id under `DownloadManager.EXTRA_DOWNLOAD_ID` and check that the callback fires once. It should also confirm that a broadcast with no extra, and one carrying a different id, leave the receiver registered and do not invoke the callback.